TaskDispatcher carries dead code that makes it harder to read. Some branches assign a static DEFAULT_VALUE to a local that is never used. Some try blocks contain an `if (false)` throw whose only purpose is to let a RemoteException catch compile. One import now serves only one of those unused reads. The result is noise around the reward-amount handling, the content-holder completion and the metrics-store branch. I want these spots cleaned up so the code says only what it does, with behaviour left exactly as it is today.

In TaskDispatcher's reward path, `int i = Earn.DEFAULT_VALUE` is read into a local that nothing else touches. The same pattern sits in case 17 with `ServiceConfig.DEFAULT_VALUE` and in case 9 with `LogEventDropped.DEFAULT_VALUE`. Both try blocks around `rewardItem.getAmount()` and `rewardItem2.getType()` open with `if (false) { throw (RemoteException) null; }`, and a comment says this only exists so the catch compiles.

Each of these lines can be dropped outright. The only thing the `if (false)` blocks help with is compiling the catch clauses. Those clauses stay, so removing the blocks is fine only if `getAmount` and `getType` on RemoteRewardItem are themselves declared to throw RemoteException. I still need to confirm that before the build. If they are not declared that way, the catch becomes unreachable and I would have to rethink rather than keep the fake throw. Once `ServiceConfig` has no other uses in the class, its import goes too. Touching the DEFAULT_VALUE fields could in principle trigger class initialisation. Earn is already the type of the payload being cast, though, so I don't expect an observable difference. I'll leave the other classes' initialisers unexamined for now and note that.

The same cleanup is happening in EarnClickListener, where the copied `this.action` and `this.earn` locals and the `earn.getClass()` calls go. The behaviour that matters stays as it is. The amount falls back to 0 on a null item or a RemoteException, the warning is still logged, `holder.completion.setResult(null)` still runs, and the metrics query still starts with `CountingCounter(6)`. A test should confirm that a null reward item and a throwing `getAmount` both leave the coin total unchanged.